The hand-written binding classes, including ItemCourseBlockBinding, take the project's own app.component.BindingComponent in their constructors. mapBindings is then only reachable through an explicit cast to DataBindingComponent. We want these constructors to accept the standard DataBindingComponent directly, so callers can pass the normal data-binding component and the cast, with its possible runtime failure, disappears.

Right now the public constructor of ItemCourseBlockBinding takes a nullable app.component.BindingComponent. It passes that value on to a private constructor and to mapBindings, with five slots for the root and four bound views. For the mapBindings call it casts to DataBindingComponent. That cast only succeeds if the concrete component also implements DataBindingComponent, which the compiler does not check. The typed parameter is also probably what the superclass constructor receives. I'll switch both constructors to DataBindingComponent, drop the cast, and remove the now-unused BindingComponent import. A null component still flows through unchanged, since a cast on null never threw anyway.

I prefer this to keeping BindingComponent and making it extend DataBindingComponent. The same constructor change applies to ItemScheduleBinding, ItemPersonGroupBinding, ChatDetailBinding, ClazzLogPagerBinding and the other binding classes, so the whole family ends up with one signature. I still need to check that CourseBlockOverviewBinding's constructor and every inflate or bind call site pass a DataBindingComponent, or null, and not a BindingComponent-only object. A test should inflate the layout with a null component and with a real DataBindingComponent, then confirm the four views land in the right fields.